The community section has almost no automated coverage. Nothing checks that pulling the post list down reloads it with new posts, or that tapping a post opens the right detail screen. Nothing checks that a reply with a picture attached is refused with "不支持评论" when the user's school may not comment and is posted once it may. Nothing checks that a pushed comment notification opens its post. Coming back to the list screen should also reload from the first page rather than continue paging. These flows need to be pinned down before anyone changes them.

Right now `CommunityActivity.onResume` calls `getData()` without touching the paging state. If `pageNo` or `isDown` were left advanced by a previous pull-up, a resume probably fetches a later page, or appends to the list instead of replacing it. Before I test the list, I want resume to behave like a fresh pull-down. So I reset `pageNo` to 1 and `isDown` to true before `getData()`. Then a test can wait for an exact row count and trust it.

For the list itself I get the `ListView` out of the `PullToRefreshListView` (`plv_community`). I wait until it has an adapter and a count of one more than the number of posts, because the pull header takes a row. A small helper for this saves repeating it across tests. In the refresh test I copy an existing post on the fake server, give it a new id and the content "新学期书单", and insert it at the front of the server's "communities" list. Then I call `pullDown()` rather than re-creating the activity, so the real refresh path runs. The test should confirm the row count grows by one and the first post row shows the new text. Clicking the second post should start `CommunityDetailActivity` with a `headerData` extra whose id is "3". That checks the click maps list positions to posts correctly, with the header offset.

The reply test is the awkward one. The reply input lives in a popup window, not in the activity's view tree. So I get it from the window manager's shadow views and take the last one added. From there I tap the picture icon. I answer the activity-for-result it starts with an `imgsPath` pointing at a generated picture in the cache directory. Then I type "会准时到" into `et_comm_detail_comment` and send through the editor action, the way a keyboard's send key would.

For the permission check, I remove the school from the server's "communityCommentSchools" list first, send, and expect the toast "不支持评论". Then I add "182" back and send again, all in the same popup. This also pins down that permission is checked on every send rather than cached once. After that I expect the detail list to go from one comment to two. The server's stored comment should carry the text, an `answerId` of "0" because it is a top-level reply, and a thumbnail ending in "_0_thu.jpg", which shows the picture was uploaded with it. Checking the rendered row too catches the list refreshing locally.

For push, I drive `CommunityCommentPushService` with a `url` extra of "2" and wait for an activity to be started from the application context. The service probably works asynchronously, so I poll rather than assert immediately. Building the detail activity from that intent should show the poster "王爸爸" and the audio length "5s" in the header. That confirms the push resolves the id to a full post.

Edge cases I keep in mind are the header row offsets in every position and count. There is also the possibility that the popup is not the last window if something else opens one. And the toast check has to wait for the newest toast, not just any toast. All of this relies on fake-server lists named "communities", "communityComments" and "communityCommentSchools" and their seed data; I still need to confirm they exist with the expected contents.